The proto2 builders are being reshaped so that the generated builder base class is the one place that raises an uninitialized-message exception. BaseAd still calls a separate exception helper for this. It should use the same entry point as the other reporters, so the report path stays consistent and keeps compiling.

Right now BaseAd builds the profile with buildPartial, which skips the required-field check. So it checks profile.isInitialized() itself and throws through ProtoExceptions.newUninitializedMessageException before calling r.send. Elsewhere, RecordBuilder now extends GeneratedBuilder, and its build() throws via GeneratedBuilder.newUninitializedMessageException. The same swap happens in WebViewReport, ReportRecord and EventReporter. If BaseAd keeps importing ProtoExceptions, it stays tied to a helper the rest of the code is moving off, and that class probably won't keep offering this factory.

The fix is the smallest one: change the import and the one throw site to GeneratedBuilder. I keep the explicit isInitialized check rather than switching to build(), because this code works on the built message and its comment says the check lives here. Nothing else in the method changes, and send and the click counting stay the same. A test should confirm that a profile missing a required field still throws before anything is sent, and that a complete profile is still sent.